The analytics bridges push events through an internal channel type and store it as a generic sink, so the listeners have to cast it back before sending. The filter set is also called blockedEvents even though only names in it get forwarded. The bridges should deliver events straight to a Firebase AnalyticsConnectorListener, and the filter should be named for what it actually does.

Right now EventBridge and RawEventBridge take an EventChannel, keep it in a field of type EventSinks.Sink, and FilteredEventListener and RawEventListener cast it back to EventChannel before calling send with 2 or 3 and a Bundle. The constructor type is the only thing keeping that cast valid. The set is named blockedEvents, but FilteredEventListener returns early when a name is not in it, so in practice it is an allow-list. I want the bridges to hold a typed AnalyticsConnectorListener field, so each listener calls onMessageTriggered with the same id and bundle and no cast is needed. Renaming the set to allowedEvents fixes the inverted meaning.

The behaviour has to stay the same. Filtered events are sanitized with the shared pattern and sent as message 2 under "events", falling back to the raw name. Raw events are sent as 3 with name, timestamp and params. An empty set still forwards nothing. I need to update the Javadoc and the test, and any other callers that construct the bridges probably need a look too. The test should check that only "2sign_in" and "3sign-in" reach the listener.